The map screen logs failures (a failed connection to Google services and location-permission SecurityExceptions) through an unclearly named logger with one-letter methods. Nobody can tell what level these calls log at. They should log clearly as errors through the project's standard logging library, keeping the messages and exceptions.

In MapActivity, y0 logs the connection error code with M7.a_2.b. The block that calls googleMap?.h(true) logs se.message the same way, and the later SecurityException handler passes the exception itself to M7.a_2.d. Judging by the other call sites being moved over, where .b becomes an error-level call, these are probably error logs. The names hide that. I'll replace each with timber.log.Timber.e.

I'll write the fully qualified name rather than importing it under an alias like a_2, since this class already juggles several short unclear names (K1.b_2, g2.e_2). The throwable variant must stay Timber.e(se, message) so the stack trace isn't lost. The %s format strings and arguments carry over unchanged. A test could plant a recording tree and check that a thrown SecurityException produces an error-priority entry that carries the throwable.